Screens join the shared activity stack through a mix of differently named calls, and the setup helper run at the start of onCreate has a vague name spelled two ways. Each screen should register and set up the same way, with names that say what they do.

This upgrade screen calls ActivityUtils.init(this) before setContentView and ActivityStack.getInstance().add(this) at the end of onCreate. Other screens do the same thing with push or addActivity, and with init or initActivity. The stack is being settled on a single entry point, addActivity, which ignores null and never pushes the same activity twice. So add goes away here rather than staying on as an alias. The helper's only job is probably to make the volume keys adjust media volume. That needs a look before I rename it to VolumeUtils.useMediaVolume, but the new name states the intent where init did not.

Every caller of the old names has to change together. That covers the other upgrade activities, the music pager, link-add, light control, the play-control fragment and UpgradeFinishRunnable, which now uses returnToActivity. A test should pin down three things. After onCreate, this activity sits in the stack exactly once, even if it registers again. remove drops it without finishing it. returnToActivity finishes only the activities above the newest match and does nothing when there is no match.